The menu overlay listeners in the items package still compile against the old engine gesture API. The scene library now uses touch listeners on scene buttons, so they no longer fit it. The bounce animation listener, like its siblings, needs to work with the current API while still behaving as before.

BounceAnimationListener implements the old GestureListener and overrides onTouchDown and onTouchUp, taking a GestureTarget. Its touch-down body checks owner.isPlayable() and, when that holds, reads the target's cached position to drive a bounce. Touch-up does nothing. The scene library has moved: the event class now lives in an input package, and listeners are TouchListener implementations with touchDown and touchUp methods that receive a SceneButton. So this class has to follow that move, or it stops compiling and stops being registrable on buttons.

I will switch the imports, the interface, and the two method signatures, and keep the bodies unchanged. I am relying on SceneButton providing getCachedX and the other position accessors the body uses; that still needs a check. The sibling listeners in this package (ValueLabelUpdater, MusicToggleListener, StarGateThreeListener and others) are being migrated the same way, though MusicToggleListener and StarGateThreeListener also change calls in their bodies. A test should confirm that touchDown bounces only when the owner is playable, and that the y position ends on the same value afterward.